The Analysis view that opens from the Scans list shows only a bare page of three figure lines: the number of scans, how many are unresolved, and how many are priced with their total. The project already has a fuller analysis screen for a session, covering worth, finds without a price, printings and names, who named each printing, finishes and sittings. Opening Analysis from the Scans list should show that screen, and its back control should return the user to the finds list. Users should get the richer view wherever Analysis is reached.

Today `analysis` in h63 reads `controller.finds` and the settings' `defaultFinish`, then counts finds, unresolved ones, and priced ones with a cents total. It passes three strings to the generic `page` helper, with a back lambda that sets `showAnalysis` to false. That gives a minimal summary that duplicates work the dedicated analysis screen, `ScanResultsUiKt.ScanResultsScreen`, probably does better. The view-mode routing should call that screen rather than rebuild a lesser version inline.

I plan to keep the same back behaviour, `showAnalysis.setValue(Boolean.FALSE)`, wrap it as a `Function0`, and call `ScanResultsScreen(controller, back, null, composer, 0)`. The screen takes the controller, so it should collect finds and settings itself, and the local loop and the `formatCents` use go away. I considered extending `page` with more lines, but that would leave two analyses to keep in step. The `null` argument is probably an optional modifier or similar default, and the trailing 0 is the changed-flags value; I still need to check that against the screen's signature. The class doc comment should now say that ANALYSIS shows ScanResultsScreen rather than "the session's figures". Once this method is gone, `Formatter` and the `ScanSettings` reads may no longer be needed in this class, and that needs checking.

A test should host `ScanToolbar` with a controller that has a couple of stored finds, one priced and marked non-foil and one unresolved without a price. It should tap "analysis" and assert that the screen's texts appear: the worth, "1 without a price", the printing and name counts, the finish line and the sittings heading. It should then tap back through "Scans" and confirm the finds list returns and "Analysis" is gone.